The view binding classes look up child views through an unclear helper call, `ViewBindings.a(id, rootView)`, which hides what the lookup does. Every binding should use the readable, conventional child-lookup call with the root view first, so these classes are easy to read and maintain.

In `IxlaVelAlertItemBinding.bind`, each required child (`tv_lock_text`, then `tv_text`) is fetched with `ViewBindings.a(id, rootView)` and cast to `AppCompatTextView`. A null result breaks out of the `missingId` block so the missing id can be reported. The name `a` says nothing, and its argument order (id first) differs from the usual form. Many other binding classes share the pattern, including `SearchRecordsItemBinding`, `HintDialogLayoutBinding`, `ActivityPrivateBinding` and `TextDialogLayoutBinding`. So I am switching all of them together to `ViewBindings.findChildViewById(rootView, id)` rather than wrapping or aliasing `a` in each file.

Nothing else in the method needs to change. The casts stay, and the order of checks stays, so the same id is still reported first when several are missing. The labelled break also stays. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null for a missing child, as `a` appears to. I also need to catch any remaining `a` call sites. A test should pin down two cases: bind succeeds when all ids are present, and when only `tv_lock_text` is absent, the error names that id.